On the map screen, tapping a shown marker's info window while a different category filter is still loading should still open that marker's institute. Currently a slow filter load can get in the way of this, and users end up on the wrong place or nowhere.

The map test already searches by name and waits until only "해운대 해봄식당" is shown. I want to extend it to cover the case where the user picks another entry from the category popup, item 8 here, and taps the info window of a marker still on screen before the server answers. The next screen should receive instituteId "4". Today the marker-to-institute lookup probably depends on state that the new filter request swaps out or clears when it starts, rather than when results arrive. That would leave the shown marker pointing at nothing or at the wrong entry. Whatever state changes belong on the main thread once the new results land.

To pin the timing, I hold the server lock while clicking btnCategory and the popup item. I wait until exactly one request is waiting, then call the listener taken from the GoogleMap through field() and assert on next(map). Then I settle and keep the existing back-button check. Other screens probably need the same care around overlapping loads.